MessageTable decides a state's result code and whether it is terminal by reading the current state from the frame object. For state 83 it also compares the frame's mode with a graphics flag. This ties message lookup to rendering internals. It also means state 83 can get a result of 1 from resultForState while isTerminalState says it is not terminal. Both lookups should read the game's stage from the game configuration. State 83 should count as terminal on its own, so the two methods agree on the same set of terminal states.

Today resultForState switches on Frame.state. It returns 0 or -1 for listed groups, 1 for states 2, 10, 23, 28, 47 and 83, and -100 for anything else. isTerminalState returns true for 10, 23, 28 and 47, and for any value up to 2. It counts 83 only when Frame.mode equals Gfx.flag. The comment above the 1 group admits that 83 is the exception between the two lists. So a caller can get 1 from resultForState at state 83 while isTerminalState returns false. Relying on Frame and Gfx also makes this table depend on display objects just to answer a question about game progress.

I'll point both methods at GameConfig.stage and drop the mode test, so 83 is terminal unconditionally. I considered moving the mode check across to read some config field as well. But the mode has nothing to do with which stages end, and keeping it would preserve the mismatch the comment warns about. The "<= 2" range stays as it is, so 0, 1 and negative stages are still terminal. resultForState still gives 1 only for 2. The idle and other byte codes at the top are separate values, and their comment needs to name the stage field instead of Frame.state. The comments on resultForState and isTerminalState should also stop describing 83 as a special case.

Other callers that set Frame.state probably need to write the config stage instead, or these methods will read a stale value. That needs checking across the project. A test should set GameConfig.stage to 83 and confirm isTerminalState is true and resultForState is 1. It should also check 2, 10, 23, 28 and 47 for both methods, and check that 0 and a negative stage are terminal but give -100 or their group code. Finally, it should check that an unlisted stage such as 3 gives -100 and is not terminal.